The UI tests in the Robolectric suite drive screens by calling performClick() on views and setText() on text fields. A real user cannot act that way. A hidden or disabled button still "works", a field the user could not focus still fills, and the settings spinner is set by position rather than picked from its list. Tests can therefore pass on screens a person could not complete. The traveller entry test, along with the card, referral and settings tests, should only take actions a user could really take, so that they catch screens that do not work.

Right now the traveller entry test's fill helper opens a row with performClick(), optionally taps a title, and sets the first name, last name and date of birth with casts to TextView and setText. It then clicks the sheet's fab. continueBooking clicks btnTravellerBooking the same way, and the test body types the email and mobile number directly. None of these calls check that the view is shown, enabled or clickable. That means a regression, such as a sheet whose fab stays hidden or a field that is disabled, would go unnoticed.

The shared AppDriver helper already has follow, idle and visibleTexts. The right place for a user-faithful tap and type is there, next to those, rather than in assertions inside each test. I'll route every click through AppDriver.tap and every text entry through AppDriver.type. Type takes the found view, so the TextView casts go away. I still need to check how tap and type behave on views inside a dialog's window, because the sheet comes from ShadowDialog.getLatestDialog(), and on the dialog button used in the cards test. I'll keep reading the row's travellerTxt and travellersubTxt directly, since reading text is not a user action. The expected strings stay as they are; for example, the case with no title still has to give "Adult 1 / Add first name details".

The same change has to reach ExpresswayCardsTest, ReferralTest and SettingsTest. SettingsTest is the hard one. Calling setSelection on the spinner is not what a user does. It should tap the row, find the ListView in the dropdown dialog, scroll to the item, and tap the row that shows it. It should fail with a clear message if the item is not there. What the tests should pin down is unchanged: the refusal toasts, the stored preferences and the card counts. These now have to hold when the screens are driven only by taps and typing a user could perform.